Queued video preloading is unreliable. If a download hits an IOException, the caller is never told and only a log line appears. After one video finishes, the next one may not chain as it should. A callback that points back at the internal listener can also forward progress and errors to itself. Downloads should advance through the queue, report failures, and never loop on themselves.

In the download thread, an IOException is logged and its stack trace printed, but `callback.onError` is never called, so a listener waiting on that position gets no signal. In the internal completion handler, the next index is computed as `currentDownloadPos+1` and `downLoadVideo` is started for it, but `currentDownloadPos` is never updated. The position probably stays behind, so the chain keeps recomputing the same next entry instead of walking `prepareMap`. Also, `onProgress` and `onError` forward to `callback` whenever it is non-null. When that `callback` is the listener itself, which is likely because it is passed back into `downLoadVideo`, each call re-enters itself endlessly.

I'll call `callback.onError(pos, e, e.toString())` in the catch block, guarded by a null check. I'll assign `currentDownloadPos = cuurentPos` before starting the next download. I'll add `callback!=this` to both forwarding guards.

I'm adding the identity check, not a separate flag, because the self-reference is the specific case that breaks. Tests should cover:
- an IOException reaches the external callback with the right position;
- three queued items download in order;
- a self-referencing callback does not recurse.